The friend widget tests leave two behaviours unchecked. After a post is liked from the widget menu, nothing confirms that the menu's heart takes the like back and that the server agrees. When the launcher reports a new widget size, the test checks only that the 4x4 split stays chosen, not that the widget is drawn again. Both tests should fail if either behaviour breaks.

The menu test currently ends after Expand, checking that it opens the post without a tab action and that the pending post id is consumed. The menu is already at hand, so I can press its heart afterwards. I will check the result against the API's feed, not the widget's views, because the point is that the unlike reaches the server. The request is probably asynchronous, so I poll with awaitMain until getFeed(0) returns its single post with isLiked false. A single read right after the click could catch the state before the request lands.

The resize test sends ACTION_APPWIDGET_OPTIONS_CHANGED, idles the main looper and checks only that widgetSize is still "4x4_split". That says nothing about whether the provider redraws. Idling the looper alone may also not wait for rendering done off the main thread. I need a visible marker. I will change the stored caption through WidgetConfigStore to "Resized", send the broadcast, and wait for the shadow manager's view for that id to show "Resized" in widget_caption. The widgetSize assertion stays.

There is one ordering trap. Pinning the widget starts its own redraw. If that redraw were still running when I change the caption, it could pick up "Resized" and pass the test with no resize redraw at all. So before touching the config I first wait for the caption to read "Hi", which shows the pin's redraw has finished. A small local caption helper keeps both waits readable.